The QR scanning screen does not build against the scanner and status-bar libraries the app uses. It implements a scan callback interface and calls camera, spot and status-bar methods under short, unclear names that those libraries do not provide, and it still uses the toast helper that the rest of the app is moving away from. The scanning screen should compile again and keep its current behaviour: camera start and stop, scan handling, the rescan after the result dialog, the permission flow and the error toast when the camera fails to open.

The activity implements PasswordView, EasyPermissions.PermissionCallbacks and a scanner interface written as QRCodeView.e_2. Its overrides are p0(String), x0(boolean) and Z(). On the scanner view it calls t(), x(), w(), z(), y() and j(), and on StatusBarUtil it calls d(). The names are unclear. What each call does can only be read from where it sits: y() in onStop, j() in onDestroy, z() right after a successful scan, x() when the result dialog is dismissed, and the t/x/w triple once camera permission is there. The camera-failure toast goes through ToastHelper.

The cause is plain. The scanner library's delegate interface is QRCodeView.Delegate. Its callbacks are onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError, and the view exposes startCamera, stopCamera, startSpot, stopSpot, showScanRect and onDestroy. StatusBarUtil's method is setColor. None of the short names resolve, so the class fails to compile. The @Override annotations also make sure that each callback must match the interface exactly. Elsewhere in the project, CommonUtil, CrashHandler, MenuAdapter and MePresenter switch from ToastHelper to ToastUtil with the same showToast(context, text, duration) call, so this screen moves along with them.

I map each call by its position instead of changing any flow. y() in onStop becomes stopCamera, and j() in onDestroy becomes the view's onDestroy, still called before the presenter is detached. z() after a successful scan becomes stopSpot, so the same code is not handled twice while the presenter works. x() after the dialog is dismissed becomes startSpot, which resumes scanning. The permission triple becomes startCamera, startSpot, showScanRect, in the same order. p0 becomes onScanQRCodeSuccess and keeps the vibration, x0 becomes the brightness callback and stays empty, and Z becomes onScanQRCodeOpenCameraError with the same string resource and LENGTH_SHORT. I could wrap the scanner in a small adapter of our own, but it is used in only a few places here, and calling the library's real names directly is clearer and simpler to maintain.

Edge cases stay where they are. Camera startup happens in two places: in onPermissionsGranted, only for the CAMERA entry of the granted list, with an early return, and in the branch where permissions are already held. Both need the same three calls in the same order, or one path would show a camera with no scan box or no spotting. The status-bar colour is still applied only on API M and above, with colorAccent and alpha 0.

Beyond this file, the remaining ToastHelper users and any other callers of the old scanner names probably need the same treatment. I should search the project for them so the build does not break somewhere else. The Toolbar binding still uses a numeric id, which I leave alone here.

A test should pin down four things. A successful scan vibrates, stops spotting and passes the exact string to the presenter once. Dismissing the result dialog resumes spotting. Both permission paths start the camera, start spotting and show the scan rect in that order. A camera-open error shows the open_camera_failure toast. In the lifecycle, onStop must stop the camera and onDestroy must release the scanner view and detach the presenter.